The private-fund 自选 tab has tests for its most-watched recommendations and its NAV message line, but nothing checks what happens when the user picks a period from the tab's period menu. A regression there could empty the watched list, or list the same product twice, without any test noticing. I want a test that signs in a user watching one product, waits for it to appear, picks the first period in the menu, and confirms the list still shows exactly that one product.

Today the test helper open() signs in, marks the user as having passed the private-fund compliance check, opens FragOptionalSmList, makes it visible so its lazy load starts, and returns only list.getView(). The two existing tests work from that View alone. The new case has to drive the period menu through the fragment's selectSortType, so a View is not enough. I'll change open() to return the FragOptionalSmList and have the existing tests call getView() on it. That keeps one shared setup path rather than adding a second helper that repeats the sign-in and compliance steps. The existing tests' assertions and waits don't change.

In the new test I take the lv_smoption ListView from the fragment's view and first wait until its text contains "Quiet Harbour Quant No.1". That makes sure the initial load has finished before I touch the menu. Otherwise a pending first load could finish after the period change and hide the result of the selection. Then I call selectSortType(0), which the comment ties to the period menu in its default order, and assert with assertEquals that SimuPages.rows(rows) is 1.

An exact count catches both kinds of failure: a selection that clears the list, and one that adds the reloaded rows on top of the old ones. The assertion runs right after selectSortType with no wait. That is only correct if the selection redraws the list synchronously or from data already loaded. If it probably starts an asynchronous reload, I'll need to wait on the row count before asserting, so I still need to check how selectSortType fills the adapter.